The monthly result screen only copes with 15 laps. A month with more recorded round trips cannot be shown: the extra rows either break the screen or never make it into the totals. Every lap of the month should be listed and counted, however many there are.

Right now initUI allocates timelist as a fixed 15x4 array, because Calculator always reads exactly 15 rows. It then packs the month's matching rows from the WorkTime cursor into it in cursor order. A sixteenth matching row would be written past the end of the array. The cap comes from that fixed size, not from anything in the data. I size timelist from cursor.getCount() once the query has run. That counts every row in the table, so it is always enough for the matching ones. I prefer this to counting matches in a first pass or building a growable list. The rows that are never filled stay null, and Calculator already treats a null cell as 0, which makes the row count as 0 hours. I also close the cursor and the database once the copy is done.

The size now depends on the data, so the other code has to follow. Calculator's arrays and loops need to use the input length instead of 15, and TimeResultLayout has to label laps past 十五 in digits. I should check how show() handles the trailing null rows. An empty table gives a zero-length array, and that has to work too. A test should pin down that a month with more than 15 laps lists all of them with correct totals, and that a month with no rows still renders.